Stored activity type codes are turned into activity types in more than one place, through separate helpers that may not agree. The launcher, the inbox lookup and the opinion poll parser should all read a code the same way, so an activity is never opened as the wrong type.

Today ActivityLauncher maps codes with AppState.typeOf, both for the model's level and for the ActivityType column of an unread row. OpinionPollParser uses AppState.toActivityType instead. Two helpers for one job can drift apart. I am making AppState the single place for this with one function, fromCode. It trims the text, parses it as an integer, and returns the ActivityType whose getCode matches, or null. I am keeping this beside the process-state checks rather than adding a lookup on the enum, so callers only change the method name.

In the launcher, getLevel() + "" is probably always numeric. activityTypeName needs a look, though. If rows store a name rather than a number, fromCode returns null and overwrites the requested type, including ACTIVITY_ANY. Tests should pin "5" to ACTIVITY_OPINION_POLL, accept padded input, and return null for unknown or non-numeric text.